The league picker data model still calls the league icon builder and the "My Leagues" / "Remove League" analytics helpers through their old top-level entry points on GetLeagueAssetsUseCase and SbNavigationAnalytics. Those two classes now expose these helpers through a nested factory and an instance accessor instead. The picker should use the current entry points so that it builds and behaves as before. Favorite, popular and region icons should resolve the same way, and add/remove-league analytics should fire with unchanged arguments. Nothing the user sees should change.

Today LeaguePickerDataModel builds league and region icon sources by calling GetLeagueAssetsUseCase.buildLeagueUiModel directly. It does this in four places: when mapping the favorite leagues, when mapping the popular leagues, in the fallback that refreshes the cached popularLeagues list, and in the loop that refreshes each region's leagueIconImageSource. The analytics helper that returns the tracking event on selection follows the same pattern. It calls SbNavigationAnalytics.myLeagues with "Add to My Leagues" or "Remove League" when favoriteLeaguesEditModeEnabled is on, and SbNavigationAnalytics.removeLeague on the deselect path when it is off.

The need is that these helpers now live behind GetLeagueAssetsUseCase.LeagueUiModelFactory and SbNavigationAnalytics.factory. The old direct calls probably no longer resolve, or at least no longer point where they should. The smallest correct fix is to route each call through the new accessors and leave the arguments alone: assetsModel, league id, region id and flag URL for icons, and display name, position, page type and the rest for analytics. I could add thin forwarding functions back onto the two classes so this file stays as it is. That would keep two ways to reach the same helper, though, and undo the point of grouping them, so I update the call sites instead.

The argument order matters most at the icon calls that pass null. The popular-leagues fallback passes null for the region id, and the region loop passes null for the league id. I have to keep those positional nulls exactly where they are, or the wrong asset gets picked. I also need to check whether the selected-branch call in the non-edit path, the one ending with "Sports Home", goes through an entry point that moved as well. I also need to search the rest of the project for other uses of the old top-level names.

A test should pin down that favorite, popular, and region entries come out with the same icon sources for a given assets model, including the null league id and null region id cases. It should also pin down that toggling a league in edit mode yields the "Add to My Leagues" or "Remove League" event, and that deselecting outside edit mode yields the remove-league event, with the display name and position passed through unchanged.